When a user picks a county (for example 岳麓区 after searching "yuelu") and then opens a home topic such as 徒步, the topic's place strip should show each place's distance measured from that chosen county. This keeps distances meaningful for someone browsing an area other than where they are.

Today j14_browseATopicAndSearchInIt opens the 徒步 topic straight from home() with no city chosen. It checks the title, a listed route, and the sort pager, and searches within the topic. Nothing pins the place strip's distances to a user-selected county. So I make the test open the city picker from the main activity, search "yuelu", and tap 岳麓区. Then it opens 徒步 from the same main activity and asserts that "5.4km" appears inside palceRecyclerView. The id is spelled that way in the layout, and its odd spelling is unclear.

Scoping the lookup to that recycler matters. A bare page-wide search could match a distance shown elsewhere on the topic page. The 5.4km figure depends on the fake server's county coordinates and place data, which probably need a look so the expected value follows from 岳麓区 and not from a default fix. The existing title and route assertions stay as they are.